On the main screen, the account-home request can leave the loading dialog spinning forever when the call fails or the server answers with a non-success result code. Separately, merging attribute data into the shared goods list crashes when a good has no symbol list. Both should be handled gracefully.

In the account-home callback, onError only calls super, and onNext goes straight into result-code checks such as the "V50002" token-expiry branch. Nothing on those paths dismisses the net dialog, so on a network error or any result code other than "00000000" the spinner probably stays up. I want onError to call mView?.hideNetDialog(). In onNext I want to hide the dialog as soon as the code is not success, before the existing branches run, so every failure code is covered without touching each branch. The success path keeps its current dialog handling, which probably hides the dialog once the follow-up work finishes. That still needs a check.

In the attrs merge loop, goodItem.symbolList is hard-cast to ArrayList, which throws when the value is null or of another type. A safe cast with continue skips that good and keeps processing the rest. A test should pin down three things. The dialog hides on an error and on a non-"00000000" response. A good with a null symbolList does not crash the loop. The other goods still get their attributes.